The shared callback interfaces used to live as nested types inside one catch-all holder class, and that holder is being broken up. This outline-to-PPT activity still refers to the old nested item-click and request-callback types. Its clear-text confirmation dialog and its request-help flow need to use the standalone callback interfaces so that the screen builds and behaves as before.

This activity uses two anonymous callbacks. showClearDialog passes an ApiCallbacks.ItemClickListener to Utils.showTip, and only position 1 clears the text. The login-gated path passes an ApiCallbacks.RequestCallback to Utils.writeRequestHelp with type 1, and its onSuccess(int consumeId) calls jumpToResult. The other activities are moving to OnItemClickListener from app.callback and RequestCallback from callback. Utils.showTip and Utils.writeRequestHelp probably now expect those types, so this screen has to move too.

I could keep the old nested names as subinterfaces of the new ones. That would leave two names for the same contract, and the point is to drop the holder. So I'll import the two standalone interfaces and change only the anonymous class types. The bodies stay as they are, so onItemsClick(int) and onSuccess(int) must match the new declarations exactly. I still need to check that, and whether an ApiCallbacks import is left unused. A check should confirm the module compiles, that choosing position 1 clears the text while the other button leaves it alone, and that a successful request-help call still reaches jumpToResult.